Every paginated list in the supplier app hardcodes a page size of 15 when deciding whether more data remains to load. If the server's page size changes, screens either stop early or request pages that don't exist. The page size should be defined once and kept consistent with requests.

In OrderChildFragment the load-more listener compares getMCurrentCounter() against getP() * 15 and calls loadMoreEnd() when fewer items are loaded, otherwise it bumps the page via setP and fetches again. The same literal 15 appears in PopularActivity, GoodsFragment, DraftActivity, GroupFragment, PrintOrderActivity, the search, evaluate and seckill screens and others, each duplicating an assumption about the server's page size. I'll reference a shared COUNT_SIZE in UriConstant (http package), probably the same value the request parameters use, rather than a per-screen constant or a base-class field, since not every screen shares a base and the request side likely already lives near UriConstant.

The comparison semantics stay as they are: strictly less than p times the page size ends loading; PopularActivity keeps its inverted >= form. Other files using 15 for paging still need a look. A test should confirm that exactly a full page triggers the next fetch and a short page ends loading.